The step runner behind build/start can click, type, go back, wait, open deep links and pick files. It has no way to act out what happens when the user leaves the app, the system destroys the activity in the background (as with the developer option "Don't keep activities"), and the user comes back to a fresh activity built from saved state. That path is where the root reload runs for a restored activity, and bugs there (for example under ongoing maintenance) cannot be reproduced or tested. I want a step, usable from build/start and from tests, that performs this round trip.

StartSteps keeps an ActivityController and runs each step through run. deeplink already uses the controller's lifecycle calls: pause, newIntent, resume. The step parser checks each kind's argument. Bare "back" is accepted only when the whole step is exactly "back", and any kind it does not know fails with a message that lists the valid forms. Nothing in the runner saves instance state or destroys the activity, so a run cannot reach the code path where MainContent sees restored as true and StateController does the reload for a restored activity.

I'll add a bare "restore" step. It drives the existing controller through pause, saveInstanceState into a fresh Bundle, stop and destroy. That clears the activity's view models with it. I then build a new controller with Robolectric.buildActivity for the same class and intent and call setup(saved). I reuse the old activity's javaClass and intent so that an activity of the app's own that a step opened on top is the one recreated. I prefer this to Robolectric's recreate because I want a real destroy followed by a new instance, the way the system does it with the process kept. Afterwards I replace the controller field, so activity and later steps point at the new instance. I'll print a line naming the restored class, in keeping with the runner's output. The parser has to accept "restore" only as the whole step, like back, so I'll fold it into the same step == kind check. The error message and the KDoc list of steps both need to mention it.

A test should sign in and then restore with the ongoing-maintenance flag set. It should then find the single StateController in the new activity's viewModelStore and assert that its state is ReloadingState(true). For that, MaintenanceInProgress has to become an ErrorResult, and StartApp needs a way to set server flags.